On mobile data, a user who picks an image mode for non-Wi-Fi use (for example "no pictures") loses that choice. As soon as a dynamic row with photos is shown, it switches back to mode 3. The chosen mode should persist until the user changes it.

Today several adapters write 3 to the shared "not_wifi_image_mode" preference whenever the device is off Wi-Fi, with no other condition. FirstPhotoAdapter, PhotoGridAdapter and UserDynamicAdapter do this in convert, so it runs on every bind. NewsCommentAdapter does it in its constructor. Mode 3 was meant as a default, but these writes overwrite whatever the user chose in settings, such as 1. The fix is to store 3 only when no mode exists yet. I read the preference with a fallback of 0 and write 3 only when that returns 0. I considered dropping the writes entirely, but then the default would never be set. Changing only one adapter is not enough, because any of the four can clobber the choice, so all four need the same guard.

The test runs on a device that is on mobile data and sets the mode to 1. It then rebinds the feed and waits until row 120's rcvPhotos has children, so the photo adapters have actually bound. Finally it asserts the stored value is still 1. I read it back with a fallback of 3, so a deleted key would also fail the test.